In the message notice list, a failed load-more leaves the page index advanced, so the next load-more asks for a page beyond the one that failed and that page is never shown. A failed load-more should roll the index back, so that retrying fetches the missing page again.

loadList sets pageIndex before the request goes out: AppConfig.PAGE_INDEX on a first load, otherwise pageIndex + 1. It then subscribes to GetList with that index through NoticeListSubscriber. The comment already says a failed request does not roll the index back. So if load-more fails once, the next attempt jumps a page and the user's list has a gap. The fix belongs here, where the index is advanced. It does not belong in NoticeListSubscriber, whose error handling I would rather leave alone.

I capture the requested page in a final local and add a doOnError before subscribe that decrements pageIndex. It does this only for a load-more, and only if pageIndex still equals that captured page. The guard matters. If a refresh or another load-more has reset or moved the index since this request started, a late error must not undo that. First loads already reset to PAGE_INDEX, so they need no rollback. Tests should check that one failed load-more followed by a retry requests the same page again. They should also check that a refresh issued before a stale error keeps the index at PAGE_INDEX. I update the comment to match.